The serializers for our models still refer to the primitive element serializers through short names that mean nothing: cp5 for strings, tw1 for integers and ap for booleans. Anyone reading BoqLineSerializer, SheetSerializer, SheetSummarySerializer or the policy-update serializer has to look up the class to learn what each nullable field is encoded with. We want every reference to these three to read by what it is, across all serializers. Wire format, element indices and null handling must not change. This is a readability fix, so the payloads we exchange today must stay the same.

Today BoqLineSerializer decodes its optional elements by calling decodeSerializableElement with cp5.a for the string fields (archivedAt, nodeId, qtyPerInstance, unitLabel, section), tw1.a for multiplier and ap.a for concrete. The encode path mirrors this. Each optional field is written with encoder.w only when encoder.f(serialDescriptorLike) is true or the value is non-null. childSerializers builds the same picture. It keeps cp5.a in a local called stringSerializer, uses it bare for elements 0, 1 and 3 to 8, and wraps it with BuiltinSerializers.nullable for the optional string slots. tw1.a and ap.a are wrapped the same way at 16 and 20.

The casts already tell me what these objects are. cp5.a's results are cast to String, tw1.a's to Integer and ap.a's to Boolean, and the local is even named stringSerializer. The names carry no meaning, though, and the same three appear in SheetSerializer, SheetSummarySerializer, PlatformPolicyUpdateSerializer and probably more. So I want to give the classes real names, StringSerializer, IntSerializer and BooleanSerializer, and update every call site.

One alternative the code suggests is to go through BuiltinSerializers, which already holds nullable, and add accessors for the primitives there. That would leave the classes themselves opaque, and it adds an indirection on a hot decode path. Another is to leave the classes alone and only rename locals, as childSerializers already does with stringSerializer. That helps one method and nothing else, because most uses are inline at the decode and encode sites. A straight rename of the three classes is the smallest change that fixes every reader. I keep the singleton field name a as it is. Renaming that too would widen the change with no gain in clarity at the call sites, since the class name now carries the meaning.

Edge cases are about not changing behaviour by accident. Element indices and mask bits have to stay exactly as they are: 2048 for index 11, 65536 for 16, 1048576 for 20, and the sign-bit case in SheetSerializer for index 31. The nullable wrapping in childSerializers has to stay the same, so optional slots keep accepting null. The entries taken from TableRow.childSerializers at 2, 14 and 17 are not part of this rename and stay as they are. SheetSummarySerializer also uses c4.t around these serializers. That wrapper is unclear to me but outside this change, and I leave it alone.

Beyond these four files, every other reference to cp5, tw1 and ap has to move in the same step, or the build breaks. That covers the class declarations themselves and any other model serializer. I'll search the whole project for them rather than trust that the visible serializers are the full list. I also need to check that the new names don't clash with an existing StringSerializer or BooleanSerializer import in a file that already uses a library type by that name. Where one does, I'll fully qualify it.

For tests, a round trip is what matters. Encode a BOQ line with all optional fields set, and another with all of them null. Decode each and compare, and check that the serialized form is byte-for-byte what it was before, including the omitted fields when defaults are not encoded. A check that childSerializers still returns the same count, with the expected nullability at indices 9 to 20, would catch a mistyped slot.